When TestSuiteFactory writes its metadata to a file rather than System.out, the file stream is never closed. Its content may not be flushed until the program exits, and the handle stays open. Once writing finishes, the metadata file should be complete and closed.

Today, when OUTPUT_STREAM is not "System.out", the metadata path opens a FileOutputStream on "./" + METADATA_FILE_NAME and passes it to this.m.write. Nothing closes it. Whatever the stream still buffers may not reach disk until exit, and anything that reads the file in the same run could see it incomplete. The System.out branch has to stay as it is, because closing standard output would break later printing. A finally block with an explicit close and a null check would work, but try-with-resources on the stream is shorter and covers every exit path.

close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The open failure is a subclass and is still caught. I keep the existing report-only handling described in the catch comment. The sibling DLFactory gets its own close-after-write change. A test should call the write path and then, in the same process, read back the metadata file and check that it is complete and parseable. It should also confirm that a second run overwrites the file rather than appending.